Several fragments (the MCQ screen, one-liner, PDF, essay and result screens, and the essay web-view dialog) get their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. It is unclear where that accessor comes from, and it is not part of the Fragment API these classes extend. Code that depends on it is fragile and confusing to maintain. The fragments should use the platform's own way of getting the host activity, with the same behaviour: ads, dialogs, toasts, sharing, layout managers and dependency injection keep working exactly as they do now.

Everywhere these fragments need a Context or Activity, they use `lifecycleActivity`. In MCQFragment that covers loading the slide-in animations, the Dagger injection guard in `initializeDagger`, starting the WhatsApp share intent and its "Whatsapp is not installed." toast, the "Cannot get Answer" toast, `MobileAds.initialize`, and building the report-mistake and add-explanation dialogs. The call sites already treat the value as nullable. Some guard with `!= null`, some force it with `!!`, and others pass it straight into APIs that take a Context. So it behaves like `getActivity()`, but under a name that does not belong to Fragment, and it is unclear what it resolves to.

The fix I want is a plain rename to Fragment's `activity` property at each call site. I am deliberately not switching to `requireActivity()`, even though the many `!!` uses suggest it. That would change the failure mode and the exception message, and it would collapse the existing null guards in `initializeDagger` and `launchFragment`. Those guards mean "do nothing when detached", and that behaviour should stay. Keeping the same nullability keeps every branch the same: `!!` still throws when the fragment is detached, the null checks still skip work, and the nullable arguments to Toast, MobileAds and the interstitial `show` stay as they are.

The same swap has to happen in the sibling fragments: OneLinerQuestionFragment, PdfQuestionsFragment, EssayQuestionFragment, ResultFragment and EssayWebViewFragment. EssayWebViewFragment's `onDismiss` needs a little care. It declares a local named `activity` that is initialised from the property of the same name. In Kotlin that initializer resolves to the fragment's property, not to the local. After the `is DialogInterface.OnDismissListener` check the local is smart-cast, so the explicit cast is redundant and can go. Other files probably use the accessor too, so I still need to search the whole project to make sure nothing refers to `lifecycleActivity` afterwards.

A test should check that each fragment behaves the same while attached. The MCQ screen should animate, inject and show its dialogs. The share action should still show the toast when WhatsApp is missing. Ads should initialise, and the essay list should open the web-view dialog through the activity's `supportFragmentManager`. The test should also cover the detached case: `launchFragment` and `initializeDagger` should quietly do nothing rather than crash. Finally, dismissing the essay dialog should still forward `onDismiss` to a host activity that implements the listener.